Two devotional bugs need fixing and pinning down in the devotionals tests. First, if a sync adds a record after the list is built, tapping an item can open a different devotional from the one on screen. Second, when two headers sit on one line of a body, the text between them disappears along with the headers. Both should behave correctly.

Today `openDevotional` in the fragment ignores the adapter. It runs `mStore.getDevotionals()` again and indexes that fresh result by the tapped position, trusting that both lists come from the same query in the same order. Once a sync upserts a new record, the fresh query can differ from what the adapter shows, so the same position can point at another devotional. The better fix is to take `mAdapter.getItem(position)`, the list actually on screen, rather than re-querying and hoping the order holds. The test builds the list, upserts a devotional with id 4 dated a day earlier, taps position 1, and checks that the started intent's `EXTRA_KEY_DEVOTIONAL_ID` is still 1.

The formatter's `HEADER_PATTERN` is greedy, `<h[1-4]>(.+)</h[1-4]>`. On a line like `<h2>A</h2><p>Two</p><h3>B</h3>` it matches from the first opening tag to the last closing tag, so `<p>Two</p>` is removed too. A lazy `(.+?)` strips each header separately. The Javadoc has to be updated to describe this. The test adds that line and expects `<p>Two</p>` to remain, with `<h5>` still untouched.